The settings tests repeat low-level Robolectric plumbing inline. Reading the clipboard means fetching the ClipboardManager through RuntimeEnvironment and digging into the primary clip. Reading a string resource goes through RuntimeEnvironment.getApplication().getString. Checking an uploaded face photo means slicing the file name out of its URL by hand. The same snippets show up in the chat, money and profile tests as well. I want the settings tests to read like the scenarios they describe, using the shared helpers the test base offers for these checks. The assertions themselves must stay the same.

Today SettingsTest builds the clipboard read inline in the customer-service case. It casts the CLIPBOARD_SERVICE system service to ClipboardManager and takes the text of item 0 of the primary clip. It calls RuntimeEnvironment.getApplication().getString for the feedback tip and for each LawEnum title in the About loop. In the face case it passes store.file the part of user.faceUrl after the last '/'. None of this is about settings. It is noise, and the same noise is copied into ChatTest, MoneyTest and ProfileTest.

The test base now has the shared helpers, so I switch SettingsTest to them. clipboard() returns the primary clip's first item as a string. text(res) wraps getString. uploaded(url) does the same last-slash slicing against store.file. I could keep a private helper in each test class, as MoneyTest did with onTop, but that just moves the duplication around. Putting them in AppTestBase gives every test one definition.

Behaviour has to stay identical. The face check still asserts a non-null result for the same substring. The clipboard check still reads item 0 of the primary clip, so a missing clip would still throw, as before. Nothing is loosened. ProfileTest used clipboard.getText() rather than the primary clip, so for that case it is probably worth checking that both give the same value. Once these calls are gone, the ClipboardManager, Context and RuntimeEnvironment imports are unused in SettingsTest and go away. Shadows is still imported and stays. No new test is needed, because the existing assertions pin the behaviour down: the copied phone number, the feedback tip toast, the law page titles and the uploaded face file. They should pass unchanged.